The types behind cloud upload tracking carry long, uneven names: the failure registry, the per-file cloud upload state enum, the queue status enum and the tracker that reports which file is uploading now. Some say "Cloud", some "Failed", some "Status" where others say "State". This makes the upload code harder to read and search. These types should get short, consistent names everywhere they are used. Nothing should change in behaviour: a renamed file's cloud rename must still be queued in exactly the same cases, and failure recording must work as before.

In this runnable, the rename path works out an upload state for the new uri. If the uri equals the one the tracker reports as currently uploading, it is Uploading. Otherwise, if the failure registry's failures map holds the uri (read under the registry's lock), it is Failed. Otherwise the upload queue store is asked for a raw queue state. A value of 1 becomes Queued, 4 becomes Successful and anything else becomes NotQueued. That status is then mapped by ordinal onto Queued, Uploaded or NotQueued. A cloud rename is queued only for Uploading or Uploaded. The failure path further down casts the coordinator's cache to the same registry type. All of this is correct. The problem is only the vocabulary spread across these names.

I want the new names to mark the roles clearly. The registry becomes FailureRegistry. The per-file enum becomes UploadState. The queue enum becomes QueueState, which matches the getQueueState call that feeds it. The current-upload tracker becomes CloudUploads. One option is to keep the old names as thin wrappers or subclasses during a transition, but enums cannot be extended, and a half-renamed set of types would leave the inconsistency in place. So I am doing a clean rename of the declarations and every reference in one go. Java has no type aliases that would make a softer path worth the effort.

The risky part is the ordinal branch. This code reads status.ordinal() and treats 0 as NotQueued, 2 as Successful/Uploaded, and anything unexpected as a NoMatchingBranchException. Renaming the enum must not reorder its constants, or the mapping will change silently with no compile error. I will keep the constant order and names inside the enums exactly as they are. The casts of coordinator.cache and coordinator.uploadQueue, the synchronized blocks and the comments about lock ordering and broadcast timing stay the same. Only the type names in them change.

Other files have to follow: the type declarations themselves (and probably their file names), wherever the coordinator builds its cache, the receivers that query the failure registry, and any UI that switches on the upload state. I still need to search for reflective or string-based uses of the old names, such as logging tags or serialized values. The existing tests should pass unchanged apart from imports. Anything worth pinning down is the mapping: raw queue state 1 gives Queued, 4 gives Uploaded, another value gives NotQueued, a failed uri gives Failed, and a cloud rename is queued only for Uploading or Uploaded.